Presenters such as the card list and settings screens cast `view` to their concrete view interface every time they call it, for example `(view as CardListView?)`. This is noisy and depends on unchecked casts. Presenters should call their view directly with the correct type, and the screens should behave exactly as they do now.

In CardListPresenter, every use of `view` casts it first: building the lazy `ModernCheckoutRepository` from `provideContext()`, navigating back to checkout when the card list is empty, and calling `showCards` and `showThreeDSecure` on the main dispatcher. SettingsPresenter does the same with `AnnotatedStringView`. The casts exist probably because the base presenter exposes `view` under a general type, so each subclass narrows it by hand. That is brittle, because a wrong cast only fails at runtime. I want the base presenter to carry the view type as a type parameter, so that `view` is already typed in each subclass.

Adding a typed getter in every presenter would also work, but it spreads the same boilerplate around. The null-safe `view?.` calls stay, so behaviour is unchanged when no view is attached. The repository still throws through `!!` until then, and the settings storage still throws `IllegalStateException`. Every presenter subclass and its declaration probably needs updating, and that still needs a look. Tests should confirm that the cards and 3DS state reach the view, that an empty list navigates back, and that a missing view is a no-op.